The goal that makes the little golem follow its owner is hard to read. The field holding the golem and the constructor parameter that receives it are named as if the mob were a tamable animal, which it is not. The teleport routine also uses single-letter offset variables whose meaning is not obvious. The names should describe what they hold: the golem itself, and the x, y and z offsets around the owner. Behaviour must stay exactly the same. This matches similar naming clean-up across the mod's other entity and goal classes.

This goal holds a private final reference to the LGGEntity it drives, stored in a field called tamable and passed in as pTamable. It has nothing to do with a tameable animal. The golem has an owner, reached through getOwner, and the goal copies that shape without any taming logic. When I read the tick logic, "tamable" makes me stop and check whether some taming contract is involved, and none is. The teleport loop has the same kind of friction. It draws three random ints into j, k and l, and only the comment above them says these are horizontal and vertical offsets around the owner.

The fix is a pure rename. The field and constructor parameter become golem and pGolem. Every use follows: the distance checks in canUse and canContinueToUse, the water-cost save and restore in start and stop, the leash and passenger check in tick, the move in maybeTeleportTo, the bounding-box shift in the landing check, and the random source in randomIntInclusive. The loop variables become dx, dy and dz, which fit the three coordinates they are added to. I keep the oddly named inherited methods as they are. They belong to the base classes, and the purpose of some of them is unclear to me, so I don't want to guess a wrapper name for them.

I considered renaming the class or the constructor's other parameters, and decided against it. The class name is referenced from wherever the goal is registered, probably in LGGEntity's goal setup. Changing it would spread the edit for little gain. The exception text "Unsupported mob type for FollowOwnerGoal" also stays untouched, because it is observable output and not an internal name. Adding a type parameter or interface for "things with owners" would be the structural version of this cleanup, but the goal only ever takes an LGGEntity, so that would be speculative.

Because Java passes constructor arguments by position, renaming pTamable has no effect on callers. The field is private, so nothing outside the class can see the rename either. I still need to check that nothing reaches the field through reflection or access transformers. That seems unlikely for a mod goal, but it is cheap to confirm. The other LGG classes are getting the same treatment in parallel: BulletEntity's counter becomes damageBonus, and FlameEntity and LGGMeleeAttackGoal lose their list/f/d0 names. I only need this file consistent with itself, and it should compile with no other edits.

No logic may shift in the process. The start test still compares squared distance against startDistance squared. The stop test still compares against stopDistance squared. Tick still waits 10 ticks between re-evaluations and teleports at a squared distance of 188 or more. The teleport still tries up to 10 random spots with offsets of -3..3 horizontally and -1..1 vertically. randomIntInclusive still uses nextInt(max - min + 1) + min. The navigator type check still throws for anything other than a ground or flying navigator. While editing I will watch for a missed occurrence, which would fail to compile, and for a typo that swaps dy into an x or z slot, which would compile but quietly change where the golem lands.

A test should pin behaviour, not names. With a stub owner, it should check the following. The goal does not start while the owner is inside startDistance. It starts once the owner is beyond that distance. It continues until the golem is within stopDistance. A golem whose squared distance to the owner is 188 or more ends up near the owner after the tick that runs the check. Landing positions stay within ±3 on x and z and ±1 on y of the owner's block. Stopping restores the water path cost that was saved at start.